The theme's default settings are still applied to a whole Project. The settings now live in the project's config store, which the other theme helpers already work with, so the defaults no longer land where the app reads its settings. They should fill that store, ahead of the project XML.

Right now `DefaultSettings.applyDefaultSettings` takes a `Project` and calls `p.getSettings().add(name, value)` for each row of `defaultSettings`. Settings have moved into the config store `AppConfig`, which `Project.getStore()` hands out. The application calls the theme helpers on that store one after another, starting with the defaults, and only then parses the project XML so its values win. The renderer reads the caller symbols through `settings.getSettings().getValue(...)`.

So I am changing the parameter type to `AppConfig` rather than keeping a `Project` overload and reaching into its store. That keeps `DefaultSettings` in line with the store-based helpers and lets the store be filled on its own. `AppConfig.getSettings()` returns an `Attributes2`, and I believe its insert method is `addAttribute`, so the call changes with it. That name still needs a check against `Attributes2`.

Empty values such as "crossref-caller-symbol" have to be stored as empty strings, not skipped. Any other caller that still passes a `Project` needs updating. A test should apply the defaults to a fresh `AppConfig` and check that each row's name reads back with its value.